The content list field on ModuleParams is named `Content_2`, an unclear name that doesn't match the section's `getContent()` it is copied from. Every reader (the discovery adapter, the params helper, the adapter tests) has to use that odd name. Rename the field to `Content` so the model reads naturally, keeping parcelling behaviour the same.

ModuleParams holds a public `List<Content> Content_2`. `ModuleParamsHelper.dataTransfer` fills it from `item.getContent()`. The parcel code writes it with `writeTypedList` and reads it back with `createTypedArrayList(Content.CREATOR)`, so a null list stays null. The name doesn't mean anything, and I want the field called `Content`. A field with the same simple name as the `Content` type is legal in Java. But in expressions, a bare `Content` now resolves to the field, so `Content.CREATOR` would break. The read side already uses the fully qualified `net.evvera.android.bu.model.Content.CREATOR`, so it stays fine. The field declaration itself still resolves `Content` as a type. I'll also update the comment on the write side.

The field is public, so every use outside the class has to move with it. That means the `DiscoveryFragAdapter` slider loop, `bindAD2ViewHolder`, the AD2 click handler, `ModuleParamsHelper`, and `DiscoveryFragAdapterTest`. Comments that mention `Content_2` change too. Anything else that reads the field, such as reflection or serialization by field name, probably still needs a look. A test should confirm that a parcel round-trip keeps the list order and keeps null as null.